Exporting a trimmed section with a speed change cuts the wrong part of the track. The selected start and end points should always refer to the original recording, whatever the tempo setting, so the export matches what the user picked.

Today `buildCommand` places `-ss` and `-to` after `-i`, so ffmpeg reads them as output options. They are then checked against timestamps that come out of the filter chain `buildFilterChain` builds from `pitchSemitones` and `speedPercent`. A tempo change stretches or squeezes that timeline, so the start and end seconds, which the user picked on the source, land at the wrong spot whenever speed is not 100%. I could divide `startSec` and `endSec` by the speed factor, but that ties the trim math to how the filters behave and is easy to get wrong with rounding. Putting `-ss` and `-to` before `-i` makes them input options. The section is then cut on the source timeline before any filter runs, and the values need no conversion. I also expand the comment to say why the order matters.

I should check that the ffmpeg version we ship accepts `-to` as an input option. I should also check that input seeking stays sample-accurate for the formats we load. A test should assert that both `-ss` and `-to` come before `-i` in the command. An export at a non-default speed should last about the section length divided by the speed.